When the main activity is destroyed, the background music player it started is never released. The music can keep its native resources, and maybe keep playing, after the screen is gone. The player should be released when the activity is torn down. A test should confirm this, so that a later change to the lifecycle handling does not quietly bring the leak back.

MyActivity starts a MediaPlayer, kept in its player field. The existing test checks that the player is playing after launch, and also checks the button fonts, the ad request and the interstitial. Nothing ever releases the player, because the activity has no onDestroy. Every time the activity is destroyed, a live player is abandoned. I'll override onDestroy to call player.release() before super.onDestroy(). I'm choosing release rather than stop because release frees the native player completely, and the activity holds no reference that would use it again. Releasing in onDestroy, not in onPause or onStop, keeps the music running across the ordinary pause cases the current behaviour allows. One thing still needs a look: whether player can ever be null by the time onDestroy runs.

The test helper launch() returns only the activity, so the test can't drive destruction with it. In this one test I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll read the player into a local before destroying, call destroy(), and assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END. That pins down release() specifically, since stop() alone would leave a different state.